In a challenge list with twelve or more entries, tapping the twelfth challenge does not open that challenge's game setup, and entries around the thirtieth have the same problem. Every challenge in a list, however long, should open its own setup when tapped.

Each challenge item gets the id i + 1, and the tap handler treats an id as a challenge only when it lies between 1 and challenges.size(). The close button uses id 12 and the paging buttons use 30 and 31. The paging branch runs before the challenge branch, so it catches 30 and 31 first. Id 12 is probably caught first by the close handling too. So the twelfth challenge never reaches its setup. I could change the close and paging ids instead, but other code probably depends on them. Moving the challenge ids out of their range is the smaller change.

I'll number items from i + 101 in all three places that build them. The range check becomes d > 100 and d <= 100 + challenges.size(), the lookup becomes challenges.get(d - 101), and the first-challenge special case moves from 1 to 101. getStars also maps ids back to challenges, so it still needs a look to make sure it uses the same offset.

The test pads the classic list to twelve entries by repeating earlier ones, opens the classic list and pages forward three times. It then taps an item and asserts that the menu's settings.challenge is the same object as list.get(11).